Text direction is compared against bare 0 and 1 throughout the UI widgets (TextField, Label, Button). The code reads poorly, and a reader has to guess which number means right-to-left. The comparisons should name the direction, LTR or RTL, as BMFont defines it. Rendering must stay exactly the same.

In TextField, the paint code checks m_textDirection == 1 in two places. One decides whether the numeric text is drawn right-aligned at x + width - textWidth - xStartOffset. The other places the cursor line near the right edge. The value 1 stands for right-to-left. Label and Button have the same problem with == 0 and == 1, and the comments there speak of "direction 0". Nothing is broken, but the literals hide what they mean and are easy to flip by mistake. The direction is already passed into m_font.drawString, so BMFont is the natural owner of these values. I'll compare against BMFont.RTL in TextField and BMFont.LTR/RTL in Label and Button, and reword those comments to say LTR/RTL.

I'm keeping == RTL rather than rewriting it as != LTR. That way any value other than RTL still falls to the left-to-right branch, as it does today. I probably need to check that BMFont.RTL is really 1 and LTR is 0. Otherwise this is a behaviour change, not a rename. A test should render an RTL TextField and check that the text and cursor x positions are unchanged. It should also cover an LTR case.